One-entry maps for analytics events, connection headers, profile attributes and fragment arguments are built through several near-identical `ArgumentExtractor` helpers (`singleEntryMap`, `singletonMap`, `pairs`, and others). Readers have to look up what each one does. These call sites should use plain standard-library maps, with the same keys and values as today.

In `EvlaLorClickListener`, the click handler reads the "origin" string from the fragment's arguments. It then calls `ArgumentExtractor.singleEntryMap("origin", map ?: "")`, so a missing argument becomes an empty string, as the comment above it says. The helper only wraps one key/value pair, so the `ArgumentExtractor` import exists for that one call. The same pattern repeats in the token request factory, the analytics events and the solbelix manager. I'm converting each of them to `mapOf(key to value)` and dropping the now-unused import. Other users of `ArgumentExtractor` still need a look before anyone thinks about removing the helper itself.

The edge case I need to watch here is the null fallback. Infix `to` binds tighter than `?:`, so writing `"origin" to map ?: ""` unparenthesized applies the elvis to the Pair, not to `map`. That could let a null value into the map. A test should pin down that a missing "origin" argument still yields exactly one "origin" entry whose value is "", and that a present argument passes through unchanged.